File2byte leaks its file handle whenever a read fails partway, because the stream is only closed on the success path. Separately, asking the bitmap helper to recycle its source leaves the source bitmap alive. Both waste resources in share flows that run often.

Today File2byte opens a FileInputStream, copies it into a ByteArrayOutputStream in 1024-byte chunks, and calls fis.close() only after the loop finishes. If read throws, the IOException catch prints the trace and returns null, but the stream is never closed. I'll declare fis before the try and close it in a finally block, guarded by a null check because the FileNotFoundException path leaves it null. A close failure gets its own catch so it can't replace the result. The sibling copies in other classes use try-with-resources, which would also work. I keep the explicit finally here so the existing catch structure and the null-on-failure contract stay as they are. bos needs no such care because it holds no file handle.

In the bitmap helper, the recycleSource branch recycles only bitmap. The flag's intent is probably that source is freed too, so I'll recycle source as well. If source and bitmap can ever be the same object, this means a second recycle call, which is probably harmless but still needs a look. Tests should check that a stream failing mid-read gets closed and still yields null, that a missing file returns null without a crash in finally, and that source reports recycled once the helper runs with recycleSource true.